The streaming session screen composable is still owned by the launch package, even though all the session state, UI and view-model types sit in app.session. Move the session screen to the session layer, so that callers draw it from there and launch no longer owns session UI.

Right now WishlistRouteContent imports launch.SessionScreen and calls SessionScreen.Content. It passes the StreamSessionViewModel, the stop, pause and resume actions, the region, the error callback, a null, showControls, the back action, the current state, the composer and 8. The session types ServerState, SessionUi and StreamSessionViewModel come from app.session, but StreamSessionStarter comes from app.session2 and IdleServerState from launch. So the screen sits in launch apart from the app.session types it works with, and that adds a dependency on launch beyond IdleServerState. I am placing it in app.session as SessionScreens, with the entry point named SessionScreen, so the call reads as what it draws.

The argument list and trailing flag stay exactly the same. Only the owner and the name change, so behaviour should not move. I also update the class doc comment that names the drawn screen. Other callers of launch.SessionScreen probably exist and need the same rename, and the old declaration has to go or become a forwarder. A test should pin down that the route still renders the session screen, and then the restore prompt when canRestore is true.